The theme-wrapping composable in FontSupport is called showLoadingCard, even though it only applies the app's colour palette around the screen content. The font and drawable references are written as raw numeric IDs such as 2131034113. That makes call sites misleading and the resource links easy to break. Rename the entry point so it matches what it does, and use named resource references, without changing behaviour.

FontSupport.showLoadingCard(int, o_2) starts a restart group with key -1788300675. It checks the changed bits through composer.K and then calls n_2.a with a colour scheme built from ColorPalette and AppComposables.composable14. Nothing in it shows a loading card. It wraps content in the app theme, so AppTheme is the honest name. I'll also rename its int parameter from i to changed, which is how the other composables name their changed-bits argument. The font setup passes literal IDs, 2131034113 for the fallback y_2 and 2131034112 for the weighted y_2. I'll swap these for R.font.musican_font_fallback and R.font.musican_font, which needs an import of com.yonidev.musican.R. I still need to confirm that those R fields resolve to the same integers, so behaviour stays identical.

The rename touches callers in ContentLambda. Case 0 is the restart body, which calls it with L.b_2.u(7), and case 15 calls it with 6. Both need updating. Its comment mentioning showLoadingCard should change too. In the same file, the logo's 2130968585 should become R.drawable.logo_small for consistency. I want no changes to the group key or the bit logic. A build plus a quick UI check that fonts, logo and theme colours still render would confirm it.